The signed-URL tests don't cover two cases. One is a request whose expiration time has already passed, for both reads and writes. The other is an update that carries no signature at all, aimed at a different component of a document in the signed repository. Both should be answered with 401. Without tests, a regression in either rule would go unnoticed, so both need to be pinned down.

The read test already rejects requests signed with the other key pair and requests missing the access mode. The write test rejects update and append when they are signed with the wrong keys. Every valid signature in these tests uses the expiration 20991231235959, so nothing tests a past date. For reads, I build a get for r1 with expiration 20000101000000 and sign exactly what the server expects: REP, docId, access mode, authId and that date. The signature itself is valid, so a 401 can only come from the expiration check and not from a mismatch. For writes, I reuse the existing doc and signed strings and swap in the old date in both, for the same reason.

For the unsigned case, I first create a "note" component on w1 with putCreate. Then I send an update to compId=note with no secKey, expecting 401. This shows that having a signed component elsewhere in the document grants nothing. The server's expiration parsing and its comparison against the current time probably need a look to confirm the date format matches. The final read check must still see "two!", so these rejected writes must leave the data component untouched.